The onboarding "league" step is wired through an unclearly named helper and an action object that do not clearly belong to the favourites flow. It should show the favourite-leagues chooser, hand the chosen leagues to the onboarding activity, and move to the teams step on Next.

Right now the league destination in this lambda builds an `onboarding.OnboardingAction(activity, 0)` and passes it, together with `NavigateAction(0, navController)`, to `com.bumptech.glide.e.e`. That name is unclear, sits under an image-loading package, and says nothing about leagues, so it is hard to tell what the step renders. The teams destination is being moved to `FavouriteTeamsScreen` with a `FavoritesCollector(activity, 1)`. I'll do the same here: call `FavouriteLeaguesScreen` and collect the chosen set with a `FavoritesCollector(activity, 0)`. I expect kind 0 to route leagues into the activity, but that mapping still needs checking in `FavoritesCollector`.

The rest of the call stays as it is: null view model and store owner, the modifier, `NavigateAction(0, navController)`, and the composer with 3072 and 6. With null arguments the screen gets its view model from Koin under `LocalViewModelStoreOwner`. A test should confirm that tapping a league toggles it, that a third choice is refused with a warning, that the chosen set reaches the activity, and that Next opens "teams" with Back returning to "league".